The 2026 activity's audio list breaks because the request and conversion no longer match the current audio API and conversion helper. It should ask for the templates' default tones under the current request fields, page 1 with 10 results, skip templates without a default tone, and keep filling the feed.

Right now `ComfyuiRpUpdate2026ActivityInfo1` builds the audio request as `AudiomanListDto.Request(emptyList(), toneIdList = toneIds, page = 1, count = 10)` and converts each item with `it.toAudioPojo()`. The other code around it has moved on. The request now takes the ids as `id` and the page size as `pageSize`, and the conversion is called as `toAudioPojo(it)`. So I rename the arguments and keep the values the same: page 1, size 10. I also switch the conversion call to the new form.

While I'm here I also fix the tone-id collection. The current filter followed by map still yields a list of nullable strings, because the type doesn't narrow after the `isNullOrEmpty` check. I'm replacing it with `mapNotNull` plus `takeIf(String::isNotEmpty)`. That gives plain, non-null strings and still drops null and empty tone ids.

I'm leaving the error paths alone: an empty template list, a request that fails, and an empty audio list all still throw. The PageFeed pointing at page 2 also stays as it is. A test should check that templates with a null or empty tone are left out, and that the request carries only the real ids with page 1 and size 10.